The background-and-recycle binding class does not wire itself up the way other data-binding classes are meant to. It binds its optional toolbar through an unrelated holder helper and sets its root tag by hand. It also never says how it handles field changes. It should follow the standard binding lifecycle, so that the screen binds and rebinds reliably like the other screens.

Right now the constructor handles slot 4, when it is mapped, by calling MultiTypeHolder.requireToolbar. That routes the toolbar include through a view-holder utility instead of the include's own binding. The constructor also writes root.setTag(R.id.dataBinding, this) directly rather than going through the base class. Sibling bindings such as AudioCutterBindingImpl, ListScreenBindingImpl, BackgroundPagerBindingImpl and LanguageListBindingImpl get the same treatment. So I'm making this class consistent with them: ToolbarIncludeBinding.bind for the optional include, and setRootTag(root) for the root.

I keep the null check on objects[4], because some layout variants leave that slot empty. The setVariable method keeps returning true, since this layout declares no variables. I also add an onFieldChange override that returns false, because there are no observable fields, and ViewDataBinding probably expects subclasses to implement it. A test should inflate both layout variants, with and without slot 4, and confirm the binding attaches to the root view and runs its first pass without errors.